Several getter methods in AppProtocol store a value in a local variable and then return that variable on the very next line. This affects the first-register-type and login-failed-close-dialog lookups, user sex, the access token (plain and by game ID), mobile number, and the mobile-bound and mobile-login-enabled checks. The extra variables add clutter, and static analysis flags them as redundant. The wanted outcome is that these accessors read as plain delegations, each returning its value directly. What every method returns, and when, must not change, including the early-return guards.

Each of these methods fetches one value from a singleton and returns it unchanged. getFirstRegisterType and getLoginFailedCloseDialog go through ChannelConfigHelper. getUserSex and getMobile go through ProfileManager's user profile. getAccessToken, getAccessTokenByGameID, isBindMobile and isOpenMobileLogon go through IdentityManager's user identity. In each case the value goes into a local such as value, isclose, sex, accessToken, mobile, isBindMobile or isOpenMobileLogon, and that local is returned on the next line. The locals are never read again, never checked and never logged. They are only noise, and they are the "assign then immediately return" pattern that linters report.

The fix is to return the call expression directly. I considered leaving them alone, or adding a null check while I am in there. Adding checks would change behaviour, which is out of scope for a cleanup. This is a purely mechanical edit. Evaluation order, return types and any exceptions, such as a null profile or identity causing a NullPointerException, stay exactly as they are now. In the two config methods, the guard that returns null or false before the lookup stays as it is. Only the tail of each method changes.

Nothing outside these methods needs to change, because the signatures stay the same. The local names also matched the method names in isBindMobile and isOpenMobileLogon, which was legal but confusing. That confusion goes away along with the locals. A test, if one exists or gets written, should only confirm that each getter still returns what its delegate returns, and that the guarded paths still return null or false. A compile plus a quick run of the calls into this class should be enough to confirm nothing broke.